The color picker component still reaches its dimension and color resources through the nested ColorResources and DimenResources holders. The rest of the codebase is moving to the standard Android-style R.dimen and R.color references from com.ixlevia.resources.R, so this class should use that form too. That keeps resource access consistent and lets the old per-type holders be retired.

ColorPickerComponent already imports com.ixlevia.resources.R, but it also imports R.ColorResources and R.DimenResources. It uses them in two places. The first is the landscape width adjustment, which subtracts color_padding from the swatch view's left margin. The second is the semi-transparent background container, which takes color_picker_background_color and then has its alpha set to 77. The cleanup means pointing both lookups at R.dimen.color_padding and R.color.color_picker_background_color and dropping the two nested imports. The existing R import covers the new references, so no import needs adding.

This matches what ColorSwatchView, TagPackagesActivity, SelectionImageView and PreviewManager are getting in the same sweep. I'm not adding a local alias or a helper, because plain R.* is the target convention. The resource names themselves don't change. Assuming R.dimen and R.color resolve to the same entries, the margin arithmetic, the landscape and tablet branches, and the alpha value all behave exactly as before. I still need to confirm that the R class exposes these names under dimen and color. Any remaining users of the nested holders elsewhere have to be migrated before the holders can go. The check is simple: the project compiles, and the landscape palette width and the background tint look the same as they do today.